Robolectric tests keep spelling out the same polling conditions inline: waiting for an activity to finish, for a list to show a given number of rows, for a next activity to start. Each test restates the condition as a lambda or an anonymous Callable. The tests should express these common waits directly, so they read consistently and are shorter to write.

In VisitorOrderDetailActivityTest, the cancel-reason and comment-form tests submit and then poll TestServer.waitUntil with a lambda checking isFinishing() on the activity. Only after that do they inspect the recorded request. Other tests poll the same general waitUntil with anonymous Callables. Those check either getChildCount() against an expected count or that shadowOf(activity).peekNextStartedActivity() is non-null. It is the same three conditions copied over and over. I'll give TestServer named helpers for them: finishing, starting, and child count. Each one delegates to the existing polling, so behaviour should not change. I'll keep the generic waitUntil for one-off conditions rather than remove it.

Here I swap both finishing waits for the helper, passing reason and form. The other call sites move to the child-count and starting helpers. Files that no longer use Callable lose their imports. I'll also probably need to check the remaining test files for the same patterns. As for tests, each existing test must still pass and fail the same way. A never-met condition should still time out, not hang.